The player bar (LiveStreamControls) can't be built yet, because there is nowhere to keep a live stream's play session. The bar should be able to mark a stream's session as active while it plays that stream, and inactive once playback stops. Both the bar and tests need to look the same session up by stream address.

PlayerControls is a singleton object. It exposes the player bar's state as flows (currentTrack, isPlaying, position, duration, liveStream and the rest) and keeps a private upNext queue. It has no notion of a live stream's session. The bar, through SessionEffect, has to flip a StreamSession's active flag and then let go of it. A test also has to find that same session afterwards and check the flag. So there has to be one shared session per address, not a fresh one built at each call site.

I'll keep a private HashMap from address to StreamSession in PlayerControls. A @JvmStatic sessionFor creates the session on first request with getOrPut and keeps it after that. The map is guarded by synchronized, since callers may come from the UI thread and from coroutines. Sessions stay in the map for the process's lifetime, and stop() probably doesn't need to clear them. A test should check that repeated calls with the same address return the same instance, and that active is true while the live track plays in the bar and false after stop. The header comment should mention sessionFor.